Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. MoonlightLibTest has a private await helper with a five-second timeout, and FloatWindowTest polls up to 300 times with short sleeps. These duplicated, slightly different waits should become one shared way to wait, so that timing behaviour stays consistent and new tests don't copy-paste yet another loop.

In MoonlightLibTest, await takes a BooleanSupplier. It loops until the condition holds, asserting "timed out" once five seconds pass, idling the main Looper through shadowOf and sleeping 20 ms between checks. FloatWindowTest does much the same inline. It runs a bounded loop of at most 300 iterations, each sleeping 10 ms and then idling, until window(FloatWindowSmallView.class) is non-null, and follows it with a separate assertNotNull. The two loops differ in timeout and in order of operations, and only one fails with a clear message. Because the work happens on background threads that post back to the main looper, both tests need real sleeps and repeated idling, not a single idle call.

I'll use the idleUntil helper in the shared StandIns class in com.zenneno.gamecc, statically imported into both tests. MoonlightLibTest then loses its private await along with the now-unused Looper, shadowOf and BooleanSupplier imports. FloatWindowTest's loop becomes a one-line idleUntil call with the condition window(...) != null. I still need to check whether anything else in that file uses shadowOf or Looper before removing those imports. The assertions after each wait stay as they are, so BUSY/OFFLINE ordering and the icon check are still pinned down. The helper must fail on timeout, not return silently.